The stream handling in the HTTP POST helper and several other IO utilities is written as hand-rolled close-in-finally blocks. If closing a stream fails after a read or write has already failed, the close error hides the real cause. The handling should be consistent and compact across these helpers, and the original failure should be the one that surfaces.

Today the POST helper does the following. It opens the connection's output stream, writes the UTF-8 body, and closes the stream in a finally. It then picks the input stream when the response code is below 400, and the error stream otherwise. If that stream is null, it throws an IOException reading "HTTP " plus the code. Otherwise it copies the stream through a 4096-byte buffer and closes it in another finally. When a write or read throws and the close then throws too, the close exception replaces the first one.

Try-with-resources fixes this, because it keeps the primary exception and attaches the close failure as suppressed. It also drops the boilerplate. The response stream has to be bound to a fresh resource variable, so I rename the selected stream to answer and declare in inside the resource header. The null check stays before that block so the HTTP error is still raised. The outer finally stays as it is.

The same pattern needs converting in CompressUtil, PhotoUtil, the camera handler in OnlineChoosePhotosActivity, and UriToPtahUtil. The explicit closes in UriToPtahUtil can only go if its streams are already resources, which still needs a look. I should also confirm the language level supports try-with-resources.

Tests should pin down four things: a success body is returned; an error body is returned for codes of 400 and above; a null stream throws the "HTTP" message; and the streams are closed even when a write fails.